Every request in the API wrapper adds its parameters through a one-letter method called `a` on the request-parameter object. The name says nothing, so reading or reviewing an endpoint means remembering what `a` does each time. That makes it harder to check which key each value goes under, and many of these calls already map arguments to surprising keys. The parameter-adding call should have a name that plainly says it stores a key and value. Nothing that goes over the wire should change: the same keys, values and endpoints.

Today each static method in `WeimaApi` follows one pattern. It creates a `RequestParams`, calls `requestParams.a(key, value)` once for each field, then hands `requestParams.toString()` to `RequestSender.send` along with an endpoint from `ApiEndpoints` or `baseUrl`. The values passed to `a` come in several types. Most are `String`. Some are `int`, such as `offset`, `length`, `creatorId` and `userId` in several methods. Some are boxed `Double`, such as `lat` and `lng` in `fetchNearbyUsers`, `searchTeams` and `fetchNearbyRecords`. So `a` is either overloaded or takes `Object`. Why it has a one-letter name is unclear. What matters is that it tells a reader nothing.

The need is readability and not behaviour. This file is full of calls where an argument goes out under a different key. In `resetPassword`, `password` is sent as `captcha` and `captcha` as `password`. In `fetchNearbyRecords`, `lng` is sent as `lat` and `lat` as `lng`. In `searchUsers`, `lat` goes out as `userId`. Comments already try to flag these. An opaque method name makes such lines harder to scan, and the comments end up doing the method name's job. I want each call to read as "put this value under this key". That is what `put` means by convention for map-like holders, so I am renaming the method on `RequestParams` to `put` and updating every call in this file.

I am deliberately keeping this a pure rename. The code invites a broader cleanup, such as correcting the swapped key mappings, using named constants for keys, or building the parameters with a builder. Each of those changes what is sent, or touches the server contract, and deserves its own look. Mixing them into a rename would make the rename impossible to verify by inspection. None of the keys, argument orders, value types or endpoints change here. The `Double.valueOf` boxing also stays, so the text form of coordinates keeps its decimal point, as the comment in `fetchNearbyUsers` notes. The `getStringPref(context, "PUSH_ID", "")` lookups stay as they are too.

Edge cases are about overload resolution. `a` receives `String`, `int` and `Double` arguments, so the renamed method must keep every one of those signatures. Otherwise a call could quietly bind to a different overload and format the value differently. For example, an `int` could end up going through an `Object` or `String` path. If `RequestParams` turns out to have only an `Object` version, the rename carries no such risk, but I still need to check. `inviteTeamMembers` builds its `userIds` value by hand with a `StringBuffer` before putting it. That value is still one `String`, so its handling does not change.

Beyond this file, `RequestParams` itself has to be renamed in step. Any other callers of `a` elsewhere in the project still need a look, because leaving one behind would break the build rather than fail silently. I also need to confirm that nothing reflects on the method name. This is unlikely for a parameter holder, but it is worth a search.

A test should fix the serialised output in place. For a few representative methods, build the parameters the same way and compare `toString()` before and after the rename. Cover one with only strings (`bindAccount`), one with ints (`addTeamMember`), one with boxed doubles (`fetchNearbyUsers`), and one with the hand-built list (`inviteTeamMembers`). A unit test on `RequestParams` that puts each supported value type and checks its text form would catch any overload that gets lost in the rename.